The rewards screen no longer builds. The home activity's presenter, the application's Dagger component and the `Engine` selected-reward value are now exposed as Kotlin properties. `RewardsFragment` still reaches them through the old `getX()`/`setX()` calls, so those calls no longer resolve. The screen's behaviour should stay exactly as it is today:

- it shows progress while the rewards load,
- it dismisses progress in every callback and on pause or destroy,
- it opens the activity-rewards and selected-reward screens,
- it handles errors and unauthorized replies.

The fragment only needs to match how those members are exposed now, the same way the other home-screen fragments already do.

`RewardsFragment` depends on three outside members. The first is `homeActivity.getPresenter()`, which it uses for `showProgress`, `dismissProgress` and `openFragment`. The second is `app.getMyComponent()`, used for `inject(this)` and for building the `RewardsPresenter` with `getNSRApiService()`. The third is `Engine().setSelectedReward(data)` in the reward click listener. The fragment touches the presenter in `refreshView`, the activity button handler, `onDestroy`, `onPause`, the response callback, `showError`, `showGenericError` and `unauthorized`. Every one of those spots has to change together, or the file still won't compile.

The cause is on the other side: those members are now properties. Kotlin won't let me keep calling the accessor names in every case, so the clean fix is to use property access everywhere. That means `homeActivity.presenter`, `app.myComponent` and assigning `Engine().selectedReward = data`. `WaitListFragment`, `ItemCustomizeFragment` and `SignUpWithEmailFragment` are moving to the same style (`homeActivity.app?.myComponent`, `homeActivity.presenter`), so matching them keeps the fragments consistent.

I have to be careful about which members really became properties. `getNSRApiService()` stays a method call on the component. `MenuFragment` is even moving from `myComponent.NSRApiService` back to `getNSRApiService()`, so it is probably a plain component method, not a getter. In the same spirit, `SignUpWithEmailFragment` is going from `Engine().spaceFilter` to `getSpaceFilter()`. So the rule is not blindly "turn every getX into x". I only convert the members that are now declared as properties. Here that is `presenter`, `myComponent` and `selectedReward`, and I leave `getNSRApiService()`, `getString`, `isNetworkAvailable` and the rest alone.

Nullability is the edge I need to check. The other fragments get the app through `homeActivity.app?.myComponent?` with safe calls and a restart fallback. `RewardsFragment` instead gets it from `homeActivity.application as MyApplication`. I keep that cast and call `app.myComponent.inject(this)` directly, which assumes `myComponent` is non-null on `MyApplication`. That needs a look: if the property is declared nullable, these calls would need `?.` or a fallback like the other fragments have. The same goes for `homeActivity.presenter`: it is used without a null check in lifecycle callbacks like `onPause` and `onDestroy`, so its type should be non-null. The `selectedReward` assignment goes through a fresh `Engine()` instance, just like the old setter call. It only works if that storage is shared across instances, as it presumably already was, so behaviour stays as it is.

Nothing else about the flow changes. The connectivity check still runs before progress is shown. Progress is still dismissed first in every presenter callback. The error codes are still checked before the rewards list. The presenter is still shut down in `onPause` and `refreshView` runs again on resume, and the injection-before-`refreshView` order in `onViewCreated` stays the same. The Italian comment next to the reward click stays too.

Verification is mostly compilation, since the intent is identical behaviour. Beyond that, a test should cover the rewards screen end to end:

- Offline: no progress indicator appears.
- Online: progress appears and is gone after success, generic error, error and unauthorized replies.
- Unauthorized: stored session data is cleared.
- Tapping a reward leaves that reward as the selected reward and opens `RewardSelectedFragment` under `TAG_REWARDS_SELECTED`.
- The activity button opens `ViewActivityRewardsFragment` under `TAG_ACTIVITY`.